DelayedFlagUpdate refers to Continuation as a raw type with no type argument and no nullability in its constructors, in `create`, and in the cast inside `invoke`. Kotlin rejects a generic type used without arguments, so the class fails to compile. It should compile and keep its current behaviour, including when a null completion is passed through.

DelayedFlagUpdate extends SuspendLambda and implements TwoArgFunction. Both constructors take a `completion: Continuation` and forward it to `super(2, completion)`. `create` accepts and returns a bare `Continuation`, and `invoke` casts `completion as Continuation` before calling `create` and then `invokeSuspend`. Continuation is generic, and Kotlin does not allow a generic type without type arguments, so every one of these uses is a compile error. The class never needs to know the continuation's result type; it only passes the object along. A star projection, `Continuation<*>`, therefore fits better than inventing a concrete type parameter.

For nullability, I make the constructor parameters and `create`'s parameter `Continuation<*>?`, since the caller may hand over null and the constructors only forward the value. `create` always constructs a new DelayedFlagUpdate, so its return type can be the non-null `Continuation<*>`. In `invoke` I keep the cast non-null, which means a null completion there would still throw as it does now. `create`'s signature has to match the SuspendLambda base declaration, so I need to check that declaration and align it if it differs. A test should build both constructor variants, call `invoke`, and confirm that `invokeSuspend` runs with the expected stateIndex branch.